AppConfig2 exposes two state values under two names each: the debug flag as both isDebug and isDebugMode, and the per-city day/night map as both cityFlags and flagMap. Callers use both names. Each value should have a single name that every caller uses, so readers don't wonder whether the two differ.

In AppConfig2, isDebug is a static field initialised from isDebugMode. That makes it a one-time copy, not a live alias: if isDebugMode is ever assigned later, isDebug keeps its old value. cityFlags is different. It holds the same HashMap reference as flagMap, so for the map only the name is duplicated. In this listener, the branches for 303, 368, 404/406, 403/405 and 410 read AppConfig2.isDebug. RewardProcessActivity.showRewardAd reads it too, and WeatherPageChangeListener reads cityFlags.

I'm keeping isDebugMode and flagMap, because they are the fields the aliases were built from, and dropping the two aliases. Keeping the aliases and removing the originals would leave the same split. Every reader of isDebug or cityFlags has to move over, including files I haven't opened yet, or the build breaks.

For the debug flag, reads can change only if isDebugMode is assigned after class initialisation. That probably needs a look before I'm sure.

A test should check that showRewardAd and these branches follow isDebugMode, and that the theme lookup still resolves through flagMap.